On the Discover screen's recommended feed, the cards sit in a stack, and a quick upward swipe on the top card should throw it away so the next card comes to the top and the stack comes to rest. Nothing checks that this still works. The way cards are sized and placed inside the stack is being reworked, and a regression there would leave the old card on top or the list still moving. I want an automated check that a real swipe gesture advances the stack by exactly one card and that the list ends idle.

The stack layout manager is about to change how it measures and places each card. Today it measures every card at the full padded width and at cardHeight, then places it with layoutDecoratedWithMargins over that same full rectangle. That call fits the card inside its margins, so the card is probably laid out in a box smaller than the size it was measured at. The new code takes the side margins and the top margin off the measured size, then places the card with layoutDecorated so its bottom lands exactly on the computed stack line. Whether the swipe-to-next behaviour survives this depends on the bottom and offset arithmetic, and the existing vote test in DiscoverTest would not notice a broken swipe. So I am adding a test that drives the gesture itself.

The test uses the same setup as its neighbours: FeedTestSupport.backend(), sign in as seed-bob, show Discover, then wait for the FeedRecommendFragment. From its view I take R.id.feeds_recycler and cast the layout manager to SwipeCardLayoutManager. I wait until the adapter holds at least three items and getFirstVisibleView() is non-null. Three items means there is a next card, plus one behind it, so advancing one step is a real change. Waiting for the first visible view keeps the swipe from starting before the first layout.

I build the gesture from real MotionEvents dispatched to the RecyclerView, not by calling scroll methods. I want the touch handling, the fling velocity and the settle logic all exercised together. One DOWN, four MOVEs and one UP start at 80% of the height in the horizontal centre. They are spaced 50 ms apart in event time and each step rises a tenth of the height, so the card travels half the list height. That should count as a decisive, quick swipe. Afterwards I step the main looper in 100 ms slices, thirty times, using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. This lets the settle animation run to completion in simulated time without sleeping.

The test asserts two things. The first visible view must have layout position 1, which means exactly one card advanced, not zero and not two. The scroll state must be SCROLL_STATE_IDLE, which shows the stack actually came to rest instead of hanging mid-snap. The test needs new imports: shadowOf, Looper, MotionEvent, Duration and the layout manager class.